The view-ID map in the course bundle item binding keys slot 1 (subNameBundle) by a hard-coded resource number instead of the named ID. If resources are renumbered, this lookup silently binds the wrong view or none. It should be keyed by the named ID, like the other entries.

In the static block of ItemCourseBundleBindingImpl, sViewsWithIds maps view IDs to slots in the bindings array. Slot 0 is the root, and slots 1 to 7 are the text views. Slots 2 onward are keyed by R.id constants such as R.id.detail and R.id.final_price_bundle. Slot 1 is keyed by the literal 2131363428, and the comment says that view becomes subNameBundle. A literal only holds for one particular resource table. Any change to the layouts or IDs shifts the numbers, and subNameBundle would then quietly resolve to a different view or to null. I'll replace it with R.id.sub_name_bundle and drop the comment about the literal.

The slot index stays 1, so the constructor's cast of bindings[1] does not change. I need to confirm that sub_name_bundle exists in the layout, since the literal gave no name to check against. Sibling bindings such as ItemCourseBindingImpl have the same problem, so I'll fix them the same way.

A test should inflate the item layout and assert that subNameBundle is non-null and is the view with ID sub_name_bundle.